Two gallery tests in MediaContentTest each carry the same inline loop that climbs from the second image up through its parents until it finds one with a click listener, then clicks it. The test driver already does this walk privately when tapping by text. The tests should tap a view through one shared driver action, so the tap logic lives in a single place.

Today AppDriver.click waits for the text to appear under root and finds the view holding it. It then climbs parents while hasOnClickListeners() is false, calls performClick, and waits once more. In MediaContentTest, the relaunch-after-stopping-the-server test and photoOpensTheSliderWhichSavesTheShownPhotoAndKeepsItWhenRecreated each copy that parent walk by hand for images(...).get(1). The copies could drift apart from the driver's version. They also make the tests read like plumbing rather than like a user tapping a photo.

I'll pull the walk and the click out of click into a public static AppDriver method that takes a View. click will delegate to it and keep its own waitFor afterwards. The new method won't wait itself, because both tests immediately inspect the started activity through AppDriver.next or shadowOf(photos).getNextStartedActivity(). One caveat stays: if no ancestor has a listener, the cast of the root's non-View parent fails, same as now. The tests still pin down the behaviour that matters, namely that the slider opens with getCurrentItem() equal to 1.